The splitter picks the wrong octree split for slab-shaped bounds. A box sized (2,2,1) should keep its short Z axis whole (Octree4Z), but it is cut as Octree4X, and near-cubic boxes never reach a full Octree8 split. Splits should follow the box's real proportions.

In ModelSplitter, after the Octree2 checks, the code tests each axis in turn. It returns the four-way split for the first axis where k times the mean of the other two exceeds that axis. That puts k on the wrong side. The comment implies k is 1.5, so the test passes whenever an axis is merely not much longer than the others. For (2,2,1) the X test gives 2.25 > 2, so it returns Octree4X, even though Z is plainly the thin axis. Even a cube passes the X test, so Octree8 is effectively unreachable.

The fix is to scale the axis itself by k. An axis is left whole only when k times its length is below the mean of the other two, the same direction the Octree2Z check already uses. I also update the comment with the (2,2,1) example, which now gives 2 > 1.5 and returns Octree4Z. The comparisons stay strict, so exact ties fall through toward Octree8. A zero-length axis satisfies its test as long as the other axes are positive. Tests should check that (2,2,1) gives Octree4Z, (1,2,2) gives Octree4X, (2,1,2) gives Octree4Y, and (1,1,1) gives Octree8.